The `Rect` class, which holds the bounds of a report object, mostly returns placeholder values. `expand` returns null. `getSize` returns null. `getX` and `getY` always return 0. The constructor that takes a position and a size stores them beside the rectangle instead of setting its sides, so that rectangle reports no real bounds. `read` returns a bare `Object`. Any layout code that grows, measures or places an object from its bounds gets wrong or missing answers. `Rect` should behave as a real rectangle built from its four sides.

Right now `Rect` shadows its base class. It keeps its own `position` and `size3` fields, which only the position-and-size constructor fills. `getPosition` hands back that stored value, while `getSize`, `getX`, `getY` and `expand` are stubs. `write` emits left, top, right and bottom as 32-bit ints, and `read` reads them back in that order but types the result as `Object`. The root cause is that the sides and the derived values live in two places that never agree.

`Rectangle2` now keeps left, top, right and bottom together with width, height, x and y. It also provides the getters, `getPosition`, `getSize` and a `write` in the same four-int order. So the cleanest fix is to delete the duplicated state and accessors from `Rect` and let it inherit them. The position-and-size constructor just delegates to the base constructor, which sets right to x + width and bottom to y + height. `expand` returns a new `Rect` with the right side moved by dx and the bottom by dy, leaving this one untouched. Its parameter order is dy first, then dx, which is the reverse of `adjust(dx, dy)` on the base class. I will check the existing `expand` call sites so they pass the arguments in that order.

`read` should return `Rect` and take the core `ValueReader`. Callers of `read` probably need updating, and that still needs a look. Tests should pin three things. A write-then-read round trip must give equal sides. `expand` must grow only right and bottom. A rectangle built from a point and a size must report the expected x, y, width and height.